Several Compose content classes, TextOrItemsContent among them, are typed against our own functional interfaces (ComposableFunction3, OneArgFunction and Supplier in the functions package). The Compose runtime and the UI helpers they feed take node factories, click handlers and measure callbacks as standard Kotlin function types. Keeping two parallel families of function types forces casts between unrelated interfaces, which can fail at runtime with ClassCastException. These classes should speak the standard Kotlin function types everywhere, so lambdas pass between our code and Compose without adapters.

TextOrItemsContent implements functions.ComposableFunction3 and overrides a three-argument invoke(Object, Object, Object). It stores its click handler as a OneArgFunction. Inside invoke it takes androidx.compose.ui.node.f_2.b as a Supplier node factory and, when composerImpl.S is true, hands it to composerImpl.k. It casts remembered values to Supplier before passing them to ExtendToolItem and to g_2.f, and casts the MaxIntStateUpdater to OneArgFunction for layout.B_2.q. Every one of those casts trusts that the remembered object, or the Compose field, actually implements our custom interface.

That trust is the problem. Compose and the shared UI helpers work in terms of Kotlin function types. A Supplier-typed variable holding f_2.b, or a cast of an ActionDispatcher to Supplier, only works while those objects also implement our interface. Wherever they implement only Function0 or Function1, the cast throws. I want the declared types to match what the receivers expect, so the casts line up with the real runtime types.

I could wrap each value in a small adapter that bridges Supplier to Function0 and OneArgFunction to Function1. But that adds an allocation and a layer at every call site. It also breaks the remember logic. The code rebuilds ActionDispatcher and IndexedInvoker only when their inputs change, so the same instance flows downstream on each recomposition, and a fresh wrapper every time would undo that. So I'm going straight to Function3, Function1 and Function0 in the imports, the implements clause, the constructor parameter, the onClick field, the local variables and the casts.

invoke keeps its erased (Object, Object, Object) to Object shape. That matches the erased signature of Function3's invoke, so the override still applies. The other files in this group get the same treatment: DetailContentLambda, Y_2 (including its @Override comment) and VipComposeContent, whose constructor now takes Function1 and Function0. A stale comment in DetailContentLambda that says Supplier should read Function0.

Edge cases. The cast targets now depend on ActionDispatcher, IndexedInvoker, MaxIntStateUpdater, ComposeCallback and DealLiveClickLambda implementing Function0 or Function1. That still needs a look, because if any of them only implements the old interface, the new cast fails at runtime. Likewise, f_2.b must be declared as a Function0 for the assignment to compile. Callers that build TextOrItemsContent must now pass a Function1 for onClick, and anything still holding a OneArgFunction will stop compiling, which surfaces the remaining sites. The class-level contract stays as it is: data must be a CarouselMoreButtonComponentViewModel when kind is 0, and a Z_2 otherwise, or the cast throws.

For tests, I'd construct TextOrItemsContent with kind 0 and a Function1 handler, invoke it inside a composition, and check that tapping the more button reaches the handler. I'd do the same for the non-zero kind, tapping a card to confirm IndexedInvoker forwards the item to onClick. I'd also confirm the size callback through MaxIntStateUpdater updates the max height. A further check that the instance satisfies `is Function3` pins down the interface swap. Similar smoke tests for DetailContentLambda and Y_2 cases would show their casts hold too.